Two panel behaviours in a running seminar are wrong. If a poll is restarted, its chart is shown, and the polls panel is then closed, reopening the panel can leave the row's chart button reading "hide chart" even though no chart is showing. Also, an audience question that is answered and then dismissed with the questions panel's close button can be answered again when the panel is later opened and closed, so it appears twice in the saved showcase's questions. The button should say "show chart", and each question should be recorded once.

In the polls widget, `updateViewState` already sets the content visibility and the start button's label from the `PollItem`. It never sets `showChartButton`'s label, though. That label probably changes only when the button is clicked. When the panel closes while a chart is up, the chart goes away, but a row view that gets reused keeps its old "hide chart" text. `loadOtherPolls` and the clearing method also empty `mOtherPolls` without calling `notifyDataSetChanged`, so the list can keep drawing stale rows until new data arrives. I plan to derive the label from `poll.isShowingChart()` inside `updateViewState`, choosing between `R.string.hide_chart` and `R.string.show_chart`, and to notify the adapter after each clear. Patching the click handler or resetting the label on close would not be enough, because any rebind would bring the stale text back. Deriving the label during binding makes state the single source of truth.

The question side is a different path. After a question is answered with `qi_answer`, a "question-show" goes out. Dismissing it with `question_close` should end it. The saved questions suggest that closing the panel again re-answers or re-records the question that was last shown. The code behind `question_close` still needs a look to see what state it fails to reset. Once a question has been dismissed, a later close of the panel should do nothing to it.

In SessionTest I extend the existing session flow rather than add a new test. That way the recorded showcase covers both cases. For polls, I open the panel, find the poll's row, then start, restart and show the chart. I go back, reopen, and assert that `show_chart_button` reads `R.string.show_chart`. For questions, I publish "Why red?" with id q2 and wait for the count to become "1". I answer it, await "question-show", and close the panel with `question_close`. Then I open the panel and close it again.

The key assertion is on the saved `ShowcaseEntity`. Splitting `getQuestions()` on "Why red" with limit -1 must give exactly 2 pieces, which means one occurrence. A plain `contains` check would miss the duplicate. The earlier check for "Why blue?" stays. I rely on `AppHost.idleFor(600)` between panel transitions, matching the surrounding steps.